Leaving a screen while a network call is still in flight sometimes brings up a spurious error toast, or runs error handling on a fragment that is already gone. Cancelling a coroutine should quietly stop the work rather than count as a failure, in the checklist detail screen and in the other screens that follow the same pattern.

In ChecklistDetailFragment, both the inner save block and the outer load block wrap suspend calls in a catch of Exception. When the lifecycle scope is cancelled, kotlinx.coroutines.CancellationException is an Exception subclass, so it lands in those handlers. The inner handler shows a Toast built with requireContext(), which can throw once the fragment is detached. The outer handler hides progressForm through view.findViewById. So a normal cancellation is treated as a failure, and the coroutine may also fail to finish cancelling.

The smallest fix is to check for CancellationException at the top of each handler and rethrow it, leaving every other error on its current path. Narrowing the catch to IOException or HttpException would change which failures users see. Wrapping calls in runCatching would still swallow cancellation. The same catch pattern probably appears in the vehicle, patient, accounting, promissory and settings code, which gets the same guard. A test should cancel the scope during a suspended call and check that no toast shows and the job ends cancelled. It should also check that a real exception still produces the error toast.